The screens call the camera, sprite batch and font through short, unclear member names such as a.a.a.t.j, c, d, A, q, s and x. That makes the rendering code hard to read and easy to get wrong. The camera, batch and font calls should use the real libGDX names, so anyone reading or testing the screens can see what each call does. Rendering behaviour should stay exactly the same.

Today GameOverScreen keeps its camera in a field typed a.a.a.t.j. It sets that camera up with c(false, 800, 600) and in its render method a calls d(), then batch.A(viewport.f), q(), the font's q for each line of text, and finally x(). From usage these are the orthographic camera's setToOrtho, update and combined, plus the batch's setProjectionMatrix, begin and end and the font's draw. I'm switching to OrthographicCamera and those real method names. The screen still implements a.a.a.o, and the render method stays named a. Renaming those belongs to a separate step, because other code probably calls them. The order of calls is unchanged: the tiled background is drawn first and the text after it. The y positions 350, 320 and 290 stay the same, and game.scope is still read on every frame.

The same rename has to go through VictoryScreen, IntroScreen, PlayScreen and TimedText. There the texture type becomes Texture, and the batch calls s and u both become overloads of draw. Because the overloads now share one name, the test harness can no longer match calls by method name. Its calls, texts and drawn helpers should pick out draw calls by argument count instead. Tests should check that each line of text is still drawn with the font's four-argument draw.